Images that are already smaller than the requested size still come back at half resolution, so small pictures look blurry for no reason. They should be decoded at full size when no downscaling is needed. The input stream opened for the bounds-only decode should also get closed.

In calculateInSampleSize the starting inSampleSize is 2, and the comment admits the result never drops below 2. So even when outHeight and outWidth already fit inside reqHeight and reqWidth, the decoder halves the image. The fix is to start from 1, which means no subsampling. The loop that grows the value for larger images should then keep working from that base. I'd rather change the starting value than add a special case for small images, since 1 is the natural neutral value for BitmapFactory. Separately, the stream from contentResolver.openInputStream for the inJustDecodeBounds pass is never closed. Wrapping it in use closes it, and this also handles a null stream, which the old call passed straight to decodeStream.

A test should pin down that an image smaller than the request gives 1. It should also check that the results for larger images still come out the same as before. I'd also check that the later full decode opens its own stream and does not reuse this one.